The filter factory loads overlay images from either packaged assets or plain file paths, but only asset loading reports failures. A missing or unreadable file quietly yields no bitmap and no log entry. Both sources should load and report failures the same way.

Today the loader checks whether the path starts with ASSET_PREFIX. If so, it opens the asset, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. Otherwise it calls BitmapFactory.decodeFile(path). decodeFile handles its own failures and returns null, so a bad file path probably never reaches our catch block and never gets our "can't read" log line. The two branches also use different decode routines, which makes differences in behaviour harder to track down.

I'll have both branches produce an InputStream: the asset stream for asset paths, and a FileInputStream for everything else. Both then go through the same decodeStream call and the same try/finally close. A missing file now throws FileNotFoundException, which the existing catch logs before returning null. The method's return contract stays the same, and the early null-return for an empty path is untouched. Tests should check that a real file path decodes to a bitmap, that an asset path still decodes, and that a nonexistent path returns null without crashing.